The session list presenter for ILT units cannot be used by the ILT screen code. It is still built on the old RxJava Observable and the old scope type, while the rest of the ILT screen uses RxJava 3 and the migration engine as its scope. Its schedulers, repository and state are private, so the register mapper and screen helpers cannot reach them. Its output streams also use names that differ from the ones the screen subscribes to. The presenter should work with the ILT screen as it stands so that registering for sessions keeps working.

Today SessionListPresenter imports io.reactivex.Observable and scope.Scope. It keeps schedulers, useCase and state private, and it reads schedulers.backgroundConcurrent as a property. Its Output exposes sessions, errors and isLoading. SessionRegisterMapper already reads presenter.state.unitInfo, presenter.useCase and viewModel.schedulers. The ILT helpers need state, and they expect RxJava 3 Observables and SharedSource with MigrationEngine as the scope. The mismatch is in types and visibility, not in behaviour.

I will move the import to io.reactivex.rxjava3.core.Observable. I will alias app.migration.MigrationEngine as Scope, so the SharedSource types in Output keep reading the same while now meaning the engine the rest of the screen uses. I could add narrow getters for schedulers, useCase and state. But the mapper and the extension properties access them directly, so dropping private is the smaller step. I will rename the Output fields to selectedSession, selectedSessionError and registerOutput, the names the screen binds. I will call backgroundConcurrent() as a function, as the mapper now does too, and probably the SchedulerProvider in use needs a check for that. The screen also wants the failure result built under an error-resource name, so I will add a small factory that returns Result.Failure with the given ErrorCode.

The flatMap with delayErrors false and max concurrency Int.MAX_VALUE has the same signature in RxJava 3, so the action stream should behave as before. Every place that builds or reads Output needs a look, because the fields are renamed. A test should cover three things. A missing session id, unit id or cached unit info still fails at once with UNKNOWN. The mapper returns a fixed source and makes no register call when unitInfo is null. The error factory yields a Failure that carries the same code.